PendingInvitesFragment is out of step with the reworked base dialog fragment and layout bindings. It still uses the old view-model getter and older binding names for the invites list and the back control, so it no longer fits the current API. The screen should build again and keep working as before: list setup, loading invites, and back navigation.

Right now `init()` calls `getViewModel().getInvitedNlwUsers()` to start the fetch. It then attaches a vertical `LinearLayoutManager` and the adapter to `binding.rvPendingInvites`. `onViewCreated` registers `pendingInvitesObserver` on `getViewModel().invitedNlwUsersLiveData` and wires back navigation to `binding.toolbar.btnBack`. The sibling fragments (RemindUserListFragment, AcceptedInvitesFragment) are moving to a `viewModel` property and to `startIconView` on a state header view. That tells me the base class and the layouts have changed shape, and these call sites must follow.

I'll switch to the `viewModel` property and use `binding.recyclerView` for the list. Back navigation goes on `binding.stateBase.startIconView`, still through `setSafeClickListener` calling `activity?.onBackPressed()`. The order stays the same: the fetch starts in `init` and the observer is attached in `onViewCreated`. I'm relying on LiveData handing its latest value to a new observer, so an early result is still delivered. I still need to confirm the layout actually exposes `recyclerView` and `stateBase`. A test should check that invites render in the list and that tapping the start icon goes back.